Several helpers in our common utility class misbehave. The marker-extraction helper accepts a case where the end marker sits at the same index as the start marker (other than both at zero), which gives a wrong or failing result. The file-append and image-save helpers can leave streams open when a write fails. The cancellable dialog's back-key listener runs twice per press. Bookmark timestamps in the general case are cut out of `Date.toString()` text and come out odd. I want all of these fixed without changing any other behaviour.

In the marker-extraction helper, `start` is the last index of `reg1` and `end` the last index of `reg2`. The guard accepts `end >= start`, so equal nonzero indices are let through. That happens when the two markers share a position, for example when they are the same string. Whatever the body then cuts between them probably ends up empty or out of range. The only equal case the code handles on purpose is both at index 0, where the whole input is returned. So I tighten the guard to `end > start`, keeping `start == 0 && end == 0` as an explicit exception. A test should cover equal markers at a nonzero index, both at zero (returns `orig`), and a normal pair.

`outPutToFile` closes its `FileWriter` only after a successful write and flush. Any exception skips the close, and the catch swallows it. I declare the writer outside the try and close it in a finally, ignoring an `IOException` from `close`, so the helper still never throws. The image-saving code has the same problem with its `BufferedOutputStream`. There I wrap write and flush in try/finally and let the outer `IOException` handler deal with failures as it does now. I am not restructuring these into try-with-resources because that may not suit the project's Java level, and a finally block changes nothing else.

The dialog key listener checks only the key code. Back produces both a down and an up event, so `cancelListener.onClick(null)` fires twice. I add a check for `ACTION_UP`. On the down event the listener now returns false, so the down event goes to default handling. I believe the dialog's own back handling acts on the up event, which we still consume, but I should confirm the dialog isn't dismissed early. A test should send a down/up pair and expect exactly one callback.

For the bookmark date, the fallback branch takes `strDay.substring(BOOKMARK_START_DAY_INDEX, length - 3)`. When parsing succeeds, `strDay` is `Date.toString()` text, and that substring gives a clumsy, locale-shaped result. I give `srcDay` a null start value so it is known to be set only on a successful parse. When it is set, I format it as "MM-dd HH:mm". The today, yesterday and last-year branches come first and stay as they are. When parsing failed, the old substring of the normalized string still runs. Tests should cover a parsed older date and an unparseable string.